The invitation presenter in the device-settings area does not build. Its Rx chain calls things like `k.a(...)`, `.b(...)` and `.a(...)`, and these names are unclear and do not match the RxJava 2 API the project uses. It also implements a presenter interface and imports a view interface from places that probably no longer hold them, since the device-setting contract now groups these interfaces. I want the class to compile against the real API and the current contract. Its behaviour must stay exactly the same: load and delete invitations, turn non-"0" server codes into failures, and give the view an empty list instead of null.

Today `InvitationPresenter` builds its list query with `queryRequest.request(...)` and chains `.b(new Function() {...})` and then `.a(new ApiCallbackSubscriber<...>)`. Inside `toResult` it returns `k<List<InvitationResult>>` and calls `k.a(...)` in three places. One call passes a Throwable built from `r.getMsg()` when the code is not "0". The other two pass a value: an empty `ArrayList` when `getData()` is null, or the data itself. `io.reactivex.k` is not a type in RxJava 2, so none of this resolves. The class also implements `InvitationListPresenter` from a `contract` subpackage and imports `InvitationListView` directly. The device-setting interfaces probably live as nested members of `DeviceSettingContract` now; `FirmwareUpdater` already implements one of them that way.

The fix is a rename, not a rewrite. `.b` maps to `flatMap`, because the function returns an Observable. The trailing `.a` maps to `subscribe`. The overloaded `k.a` splits by argument. The Throwable case becomes `Observable.error`, and the value cases become `Observable.just`. I need to keep that split exact. Mixing it up would either emit the Throwable as a normal item or turn good data into an error. The imports switch to `io.reactivex.Observable`, `DeviceSettingContract`, and the nested `DeviceSettingContract.InvitationListView`. The class then implements `DeviceSettingContract.InvitationPresenter`. I could also make the raw `Function` generic, as in `CloudFragment`. I'll leave it raw with the `(Object)` casts to keep the change small and the behaviour the same.

The same mapping is needed in `CloudFragment`, `MessageCenterActivity` and `FirmwareUpdater`. Any other caller that refers to the old presenter or view interface names still needs a look. The request tags, `deleteTag` and `listTag`, and the cancel-on-detach logic stay as they are.

A test should pin down three cases on the list query. A response with code other than "0" must reach `onFail` with the server message. Code "0" with null data must reach `handleList` with an empty list, never null. Code "0" with data must pass that list through unchanged.